The dialog helper that shows a saved video or photo full-screen carries some leftover clutter that lint and the IDE keep flagging. Both `showDialog` and `showDialogPhoto` create a `DisplayMetrics` object that is never used. Every `findViewById` lookup also wraps its result in an explicit cast that the generic lookup no longer needs. The same kind of redundant cast appears across the project's activities. The goal is to remove these warnings so the code reads cleanly and real problems stand out. The dialogs, ads and touch handling must behave exactly as they do now.

In `showDialog` and `showDialogPhoto`, each method builds a `Dialog` with the fullscreen no-title theme. It then allocates a `DisplayMetrics` that nothing reads. Neither method ever fills it, and the sizing uses the `width` and `height` parameters the caller passes in. After that, each method looks up the `AdView`, the `VideoView` or `ImageView`, and the parent `LinearLayout`, and casts every lookup explicitly. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. The unused local is dead code. Neither does anything at runtime, and both produce warnings.

I plan to drop the two `DisplayMetrics` locals and then the `android.util.DisplayMetrics` import, which nothing else in the file appears to use. I will also strip the casts on the `adView`, `vidView`, `imgView` and `linearLayout` assignments. The inferred type comes from the declared field or local, so `linearLayout` keeps its declared `LinearLayout` type and `setOnTouchListener` still resolves. I considered leaving the casts in for explicitness, but they add nothing the declarations don't already state. I will not touch the ad initialization, the dim amount, or the deferred layout logic. This relies on a compile SDK and support library that expose the generic `findViewById`, which the project probably already has; I should confirm that before building.

The same cleanup belongs in `RecentActivity`, `NewRecent`, `MainActivity` and `TempActivity`, so the whole codebase is consistent. One case needs care: `TempActivity` assigns `findViewById(n)` to the field `imgThumbnail`, so the inferred type depends on that field's declaration, and I'll check it. There is no behaviour to test. The checks are that the project compiles, lint no longer reports redundant casts or the unused variable, and opening both dialogs still shows the media, the banner ad, and responds to touches as before.